Switching the language from the login screen only half works. The choice is saved and sent with requests, but the app's own strings stay in the old language, so a user who picks Thai still sees English screens. After picking Thai from the login screen's language pop-up, the app should restart at the main screen and show its resources in Thai. The login tests also need to cover the notices on the login screen: a notice with popup_type 4 appears there, and one with popup_type 1, meant as a home pop-up, does not.

Today `LanguageUtil.switchTo` stores the language in MMKV, sets `RetrofitCreateHelper.LANGUAGE`, and calls `Locale.setDefault`. Nothing updates the configuration of the app's `Resources`. That is probably why strings looked up after a switch still resolve in the previous locale, even though requests already carry the new language. The fix belongs in `switchTo` itself: take `BaseApplication.getInstance().getResources()`, set the new `Locale` on its `Configuration`, and apply it with `updateConfiguration`. I update this shared application resources object rather than wrapping each activity's base context. Wrapping would mean touching every activity, and I would still need to check whether a base activity does that somewhere. Since every switch goes through `switchTo`, updating there covers both the Thai and English paths. `updateConfiguration` is deprecated, but it still takes effect, and the restart to the main screen recreates the screens with the new configuration.

The language test opens login and clicks `llLanguage`. It gets the pop-up through `shadowOf(application).getLatestPopupWindow()` and clicks `tv_th`. It then checks that `AppDriver.follow` lands on `MainActivity`, that the login activity is finishing, and that both `LanguageUtil.getCurrentLanguage()` and `RetrofitCreateHelper.LANGUAGE` are "th". That state is static and persisted, so a `finally` block calls `switchEnglish()`. Otherwise later tests would run in Thai.

The existing login test gains the notice check. Before login opens, it queues two notices on the fake server: a popup_type 4 "Deposit bonus today" and a popup_type 1 "A home pop-up". It waits for `noticeView` to become visible, then asserts that the first text appears on screen and the second does not. This pins down that the login screen only shows notices of the type it handles. Afterwards the test clears `server.login.notices`, so the later steps and the main screen they reach do not pick up the queued notices.